The bus ticket test checks that each chosen holder's name appears in the sheet and among the riders. It never checks that the holder is marked as an adult (成人). A wrong passenger type, and so a wrong fare, could go unnoticed. The test should confirm that each holder shows as an adult both when picked and once chosen.

Today the test in P05MallBusCarTest finds each holder's row (cl_item) in the selection list by name and checks that its btn_select reads "选择" before tapping it. After 确定, it only waits for each name to appear in recycler_member, then checks the ¥196 total. Neither the sheet row nor the chosen entry has its tv_type read, so a holder shown as a child or some other type would still pass. The holders are born 1990–1992, so each should be an adult, "成人".

I add an assertion on tv_type in each sheet row before the click. After 确定, I take the parent of the view that carries the name in recycler_member and assert that its tv_type is "成人" too. Using the name's parent assumes the name and type sit in the same item layout. That probably holds, but I need to check the member item layout. The failure messages carry the name, so a failure points to the holder at fault.